Toggling auto refill for one prescription can change other prescriptions of the same drug, and the eligibility check can report the wrong one's setting. This happens because both are keyed on the drug name, and two prescriptions can share a name. Each should act on the prescription with the given Rx ID only, which is the ID the auto refill screen and the prior authorization details screen already hold. Patients should only ever change the prescription they tapped.

Right now hasEligibleDrug looks through the cached announcements for the first prescription whose drugName equals the argument and passes it to RefillStatusUtils.isAutoRefillEnabled. updateDrugRefill rebuilds the whole list and sets the auto refill flag on every item with that drugName. A drug name does not identify a prescription. The same drug at another strength or from another prescriber means the toggle flips several items, and the eligibility answer comes from whichever one happens to come first. Both callers already have an rxId: the fragment's parcelable prescription and summaryInfo.prescriptionDetails in PriorAuthDetailsActivity. So I will key both methods on rxId as a nullable String and match on it. I keep the rest as it is: update every match, leave other items alone, apply the informedUser rule, and return early when nothing is cached.

The callers need updating. AutoRefillFragment should call updateDrugRefill with parcelableExtra.rxId. The prior auth screen should call hasEligibleDrug with the rxId. Because the parameter is nullable, a null rxId would equal any cached item whose rxId is also null. I need to check whether cached items can lack an rxId. A test should cache two prescriptions with the same drugName and different rxIds, then check three things. Toggling one changes only that one. hasEligibleDrug reports the flag of the matching rxId. An unknown rxId passes null to isAutoRefillEnabled.